In the benchmark results list, each result line's content-time field is parsed from text twice: once when it is stored and once when the row label is built. The row's shown seconds value should come from the same parsed value that is stored. The list's output should not change.

Right now the loop that reads each result line splits it into fields. It stores splitLine[0] as the package, resolves a display name, parses splitLine[1] into stateTimes, and parses splitLine[2] into contentTimes. Then it calls Long.parseLong on splitLine[2] a second time to build the row text, which divides by 1000 and formats it to two decimals with an "s" suffix. The double parse is redundant. It also invites the two uses to drift apart if someone later edits only one of them.

I'll parse the content time once into a local long, right after the name lookup, and use that local for both the contentTimes list and the formatted row. An alternative is to read back the last element of contentTimes, but that is less clear. The result is the same: a malformed third field still throws NumberFormatException, just three statements earlier. Since the parse now runs before packages and names are filled, a bad line probably leaves no partial entries in the lists, which seems fine. A test should check that a line's row reads the name followed by the content time in seconds to two decimals, and that contentTimes holds the raw value.